The cart tests do not cover a common path. Someone adds goods to the cart on the phone while logged out, then logs in as a member and opens the cart tab. Those goods should be sent to the member's cart on the server once, leave the phone's local cart empty, and show up in the cart screen. If the sync ran twice, the server quantity would double. If it did not run, the goods would be lost. We want a test that pins down this behaviour. It should include the tab being left and brought back, so a second trip cannot add the goods again.

Right now the cart test class only covers member carts that already live on the server, plus the flow where one local row is saved and shown. Nothing checks the moment a logged-in member opens the cart tab while ShopCart rows are still stored on the phone. The app is meant to push those rows to the server there. The likely regressions are a missing push, a repeated push on every resume, or local rows that are never cleared.

The test I'm writing saves one ShopCart row for product 1008, sku 5071, with a count of 3, selected, before login. It then logs in as member 66000001, launches MainActivity, switches to the cart tab and waits for pending requests. Next I drive the activity through pause, stop, restart, start and resume, and wait again. That round trip matters because the sync probably hooks into a lifecycle callback. The test has to prove that a return to the screen does not send the same lines a second time.

The assertions pin down four things. The server quantity for member 1 and sku 5071 is exactly 3, which shows the push happened once and was not doubled. The member's server cart has one entry. DataSupport.count of ShopCart is 0, so the local table was emptied. The shop list in the tab contains "杏仁餅禮盒", so the screen shows the synced line. I'm checking server state directly through serverCount and state().cartOf rather than only the UI, because the UI alone could show a stale local row and hide a failed sync.

As a small tidy-up, I'm importing ActivityController. The two existing tests that spell out its fully qualified name can then use the short form, which matches the new test. No production code needs to change for this test, assuming the current behaviour is correct. If the test fails, the cart tab's sync is what needs a look.